The mission summary presenter is out of step with the other presenters that are moving to the updated base presenter and view contract. It still declares and receives the old summary view type, and it reaches the view through the old field name throughout: lifecycle binding, delivering results, and the static loading callbacks. It needs to work against the current base presenter and contract so that it builds alongside the rest. The behaviour must not change: both the summary load and the task remind request still show and hide loading, bind to the view's lifecycle, and pass their results to the view.

Right now `MissionSummaryPresenter` extends `BasePresenter<MissionSummaryContract.Model, MissionSummaryContract.View>`, and its constructor takes a `MissionSummaryContract.View` that it passes to `super`. Every later use of the view goes through the inherited `view` field. That covers both `bindLifecycle(view)` calls, `view.onMissionSummaryLoaded` and `view.onMissionActionDone` in the two `handleResult` methods, and the four static helpers (`onSummarySubscribe`, `onSummaryTerminate`, `onRemindSubscribe`, `onRemindTerminate`) that call `presenter.view.showLoading()` and `hideLoading()`.

The sibling presenters are being moved to a `View2` contract type and refer to the inherited view as `rootView`. `DispatchedTasksPresenter3`, `TaskStaticsPresenter` and the new `CommonTaskDetailPresenter` all do this. So the base presenter probably exposes its view as `rootView` now, and this class won't compile until it follows suit. I'll change the second type argument and the constructor parameter to `MissionSummaryContract.View2`. I'll also replace every `view` reference with `rootView`, including the `presenter.rootView` accesses in the static helpers.

I could keep a private field of my own in this presenter that holds the view under the old name. I'd rather not. It would duplicate state the base class already owns, and it could outlive the base class's cleanup in `onDestroy`. It would also make this presenter differ from its siblings for no gain. Renaming the references directly is the smallest change that keeps the class consistent with the others.

The helpers stay static and stay inside this class. The comment says the loading callbacks can't reach the protected view themselves, and a static method in the subclass that reads the field through a `MissionSummaryPresenter` reference still has protected access, so that pattern carries over unchanged. The class comment notes that both requests drive the same loading indicator, so whichever finishes first hides it. I'm not fixing that here. I'm only keeping each request's subscribe and terminate hooks wired exactly as they are now, pointing at `rootView`. Errors still go to `errorHandler` and never reach `handleResult`, so nothing changes on the error path.

Other code probably has to move with this. The screen that implements the summary view needs to implement `MissionSummaryContract.View2`. Whatever dependency module provides the view to this constructor needs to provide that type. The contract itself needs to declare `View2` with `showLoading`, `hideLoading`, `onMissionSummaryLoaded` and `onMissionActionDone`. I still need to look at how the contract and the module are defined now, and check that nothing else still constructs this presenter with the old view type.

A test should cover the summary request and the remind request separately, using a mock `View2`. For each one it should check that `showLoading` is called on subscribe, that `hideLoading` is called after termination, and that the result object reaches `onMissionSummaryLoaded` or `onMissionActionDone` unchanged. A failing request should still hide loading and should not call the result method. The lifecycle binding should be attached to the same view instance that was passed to the constructor.